The office-module UI tests all drive screens through a shared helper class called `P7Ui`. That name carries no meaning for a reader. "P7" is an unclear internal label, and the class is used well beyond one module: tasks, work time, approvals, conflict checks and contracts all rely on it to sign in, open the workbench, open a module, switch tabs, tap popup items and preview files. The helper should have a name that says it is the office screens' test driver, so the tests read plainly. The tests' behaviour must stay exactly the same.

At present every office test imports `com.fenverex.dls.office.P7Ui` and calls static helpers on it. `WorkTimeTest` uses `signIn(store, userId)`, `workbench()`, `openModule(index)` and `tab(activity, index)`. `TasksTest` and `ConflictCheckTest` also use `clickInPopup(id)`. `ContractsTest` uses `kept`, `downloaded` and `preview`. The class is the common way into the office screens, but its name is an opaque label. A reader of `WorkTimeTest` cannot tell from `P7Ui.openModule(0)` what kind of helper this is. The class is shared by tests for tasks, clocks, approvals, conflict checks and contracts, so the name misleads as well as being vague.

I'll rename the class to `OfficeScreens` in the same `com.fenverex.dls.office` package. It sits next to `com.fenverex.dls.testing.Screens`, which the tests already use for generic steps such as `tappable`, `touch`, `dialog` and `shows`, so the two names read as a pair: generic screen helpers and office-specific screen helpers. I considered a few other routes. A thin alias that forwards to `P7Ui` would leave two names for one thing. Folding the helpers into `Screens` would mix office-specific sign-in and module navigation into the generic testing package. A plain rename is the smallest honest fix.

The work is mechanical, but it touches every caller. In `WorkTimeTest` I swap the import and every `P7Ui.` call site. That covers the floating-timer tests, the clock-stop test, the hand-added clock test and the timing tab opened via `tab(task, 1)`. The same swap applies in `TasksTest`, `ApprovalInboxTest`, `ConflictCheckTest` (including its static `conflictForm` helper) and `ContractsTest`. The helper class file itself has to be renamed too, along with any other callers I haven't opened yet. I'll search the whole test tree for `P7Ui` so nothing is left that fails to compile. Javadoc or comments that mention the old name should follow as well.

There are no behavioural edge cases, because arguments, module indices, user ids like "10001" and "10002", and tab positions all stay as they are. The only real risk is a missed reference. The compiler catches that in Java sources, but not in string references or documentation, which is why I'll do the text search.

No new test is needed. The existing suites are the check. With the rename in place, `WorkTimeTest`, `TasksTest`, `ApprovalInboxTest`, `ConflictCheckTest` and `ContractsTest` should compile and pass exactly as before. If one of them fails, that means a method was changed rather than only the class being renamed.